The comment task code still imports AppContextProvider, SystemPropertyUtil2, AccountManager and FeedUtils from their old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen, so the old imports no longer line up with where they are. The file should point at the new locations so it stays consistent with the rest of the project.

This file sits in com.vivo.hiboard.news.comment.task. It pulls AppContextProvider and SystemPropertyUtil2 from com.vivo.hiboard.basemodules.util, and AccountManager and FeedUtils from com.vivo.hiboard.news. Those classes are being moved to the com.vivo.mirafen namespace, and other files are already being repointed the same way. A new CommentBaseTask under com.vivo.mirafen.news.comment.task imports the mirafen versions. So the stale imports here have to follow, or this file will probably not resolve them.

The move is partial, so I can't just rewrite every hiboard prefix. HttpManager stays in com.vivo.hiboard.network, and the other changed files also keep some hiboard classes, such as ToastHelper and NewsUtils. I'm changing only the four imports that moved and leaving HttpManager, EnvironmentInfo and ResponseCallback as they are. I should still check whether this file's own package also needs to move, since a mirafen copy of the comment task base class now exists. A compile of the module is the real test. After that, a quick check that comment requests still carry the user and device params would confirm the repointed classes behave as before.